Sound effects are played by bare numeric ids (1–5) in many screens, such as the high-scores back-button touch handler. The registration of those ids and the places that play them can drift apart silently. Every playback should refer to the same named sound definitions as registration, so renumbering cannot break button sounds.

Right now the high-scores touch listener calls AudioController.playSound(4, false) on ACTION_DOWN and relies on 4 meaning the button sound. The ids are registered by index against "click.ogg", "success.ogg", "fail.ogg", "button.ogg", "gone.ogg". SoundsConstants already defines SOUND_BUTTON = 4, and its own comment warns that the menu code passes the literal 4, so changing the constant would split registration from playback. The fix is to import SoundsConstants here and pass SOUND_BUTTON. I also reword the nearby comment so it says "the button sound" instead of "sound 4".

This is one of several call sites. The other menu activities, PlayActivity's dialogs and back/submit buttons, PlayBoard's click and gone sounds, and the id array in MainActivity need the same treatment. Once they are all done, that warning comment in SoundsConstants can go. Behaviour stays the same because the constant value is still 4. A test should confirm that pressing back here still plays the sound loaded from button.ogg.